The APK-scanning code is harder to read than it should be. In the APK parser, the result object being built is held in a local called `pi`. That name reads like a PackageInfo, yet it sits right next to `pckInfo` (the archive's PackageInfo) and `info` (an installed package's PackageInfo). The version comparisons between them are easy to misread. Nearby code has the same kind of problem: a setter whose parameter name doesn't match the field it sets, and a message switch built on bare numbers. I want these names to say what they hold, with no change in behaviour.

Right now `parseApkFile` creates an `ApkJunk` called `pi` and fills in size, absolute path, file name and last-modified time from the file. It asks `PackageManager.getPackageArchiveInfo` for a `PackageInfo` stored in `pckInfo`. If that isn't null, it copies the version name and code into `pi`, sets the label from the app label or from the file name without its extension, and sets the package name. It then walks the installed packages, binding each to `info`. On a matching package name it marks `pi` installed and compares version codes. Lower gives OLD, higher gives NEW, and equal codes fall back to a case-insensitive compare of the version names. If `pckInfo` is null, `pi` is marked BROKEN and gets a label taken from the file name.

The trouble is that three variables share a method and two of them really are PackageInfo objects. `pi` is the one that isn't. A line like `pi.getVersionCode() < info.versionCode` looks as if it compares two package infos, and it takes a second look to see that one side is our own `ApkJunk` result. Renaming the local to `junk` matches its type and the `ApkJunk` constants it is paired with. That removes the ambiguity everywhere `pi` appears: the setters, the comparison branch, the final `setStatus`/return, and the broken-archive branch.

I'm doing a pure rename rather than splitting out the installed-package comparison or reshaping the method. This is a readability pass, and a mechanical rename can be checked at a glance for unchanged behaviour. Restructuring would mix real logic changes into what should be a no-op. For the same reason I'm leaving the existing control flow and the catch block alone. Every read and write that used `pi` must now use `junk`, with nothing left behind. A stray `pi` would simply fail to compile, so the compiler catches any miss.

The same cleanup goes to two related spots. In `ApkJunk`, `setVersionName` takes a parameter called `mSoftwareName` and needs a comment to explain that it sets the version name. Renaming the parameter to `mVersionName` makes the comment unnecessary. In `ApkScanTaskForInstall`, the handler switches on `-1` and `4`, and its comments say these mean "scan finished" and "one APK found". Those cases should refer to the named message constants on `ApkScanTask`, `CB_TYPE_SCAN_FINISH` and `HANDLER_APK_FOUND`. I still need to check that those constants really hold -1 and 4 and are what the scan task sends. Otherwise the switch would quietly stop matching.

A test should pin down that parsing behaves exactly as before. An archive whose version code is below the installed one comes back OLD, and a higher one comes back NEW. Equal codes fall through to the version-name compare. An unreadable archive comes back BROKEN with its label taken from the file name. Size, path, file name and modify time must still come straight from the file. For the handler, a finish message should still trigger filtering and the result callback, and a found message should still add the `ApkJunk` to the list.